The member-list parser in GetRoomList takes its room object under the name jsonToken, which suggests an auth token rather than a room entry. This misleads readers. The parameter should be named for what it holds, with no change in parsing behaviour.

parseMemberList gets one room's JSON object. It reads the array keyed by result_memberList[0] from that object and builds a Member for each entry. The count is fixed at 1, and room_member_count is never read, as the doc comment says. The parameter is called jsonToken. That name points to a token or a generic blob, not the room record being walked, so anyone reading the caller or the method has to work out what kind of object it is. I'm renaming it to room and updating its one use inside the method.

This is a local rename only. Callers pass arguments by position, so they stay as they are. The getJSONArray call still throws JSONException when the key is missing, and the loop is untouched. GetOfficialChannelList's parseVideoList has the same naming problem, so I'm renaming its parameter to channel to keep the two consistent. No new test is needed. The existing parsing tests should pass unchanged.